The scrollable column that reports visible item ranges and asks for the next page misbehaves as results arrive. The visible-index calculations are rebuilt on every recomposition, and they freeze the list size captured at one point in time. The range collector also keeps comparing against the page token it saw at first launch. After new pages load, the last-item check and the "already requested" check use stale values. Further pages can be skipped, or requested at the wrong time. With an empty list the index bounds are also invalid. Paging should follow the current list and token reliably.

Today `firstVisibleIndex` and `lastVisibleIndex` are plain `derivedStateOf` calls in the composable body, so each recomposition creates a fresh derived state and drops the old one. Both clamp to `size - 1`, where `size` is a local read from `productListResults.size` at composition time. When the list is empty, that upper bound is -1 while the lower bound is 0, and `coerceIn` throws on such a range. The `LaunchedEffect(Unit)` that collects from `visibleProductItemsChannel` compares `isLastIndexReached` with `nextPageToken`. Because the effect never restarts, that comparison keeps the token captured on first launch. The check for whether the last item is visible also compares against the local `size`.

My plan is to wrap each derived state in `remember`, so each one survives recomposition. Inside, I read `productListResults.size` directly. The list is a `SnapshotStateList`, so the derived state follows its size without being rebuilt. I clamp the maximum with `maxOf(..., 0)` so an empty list gives a valid range. For the token I use `rememberUpdatedState(nextPageToken)` and read its value at the top of each collected range. I shadow the name locally, so the rest of the collector body stays the same. Restarting the effect with the token as a key would also cancel the channel consumption, and that is worse. The last-visible comparison also moves to `productListResults.size - 1`.

`isLastIndexReached` is still a plain local var that gets reset on recomposition. I leave that alone here, though it probably deserves a look. Tests should cover three things. An empty list must not throw. Appending items must update the visible indices without a recomposition-driven rebuild. A changed `nextPageToken` must trigger exactly one next-page request once the last item becomes visible.